The service that syncs the app catalogue into the local database calls `.toString()` on values that `JSONObject.getString` already returns as strings. It does this in both insert loops. The calls do nothing, but they clutter the binding code and trigger lint warnings about redundant calls. The same kind of cleanup is being done elsewhere, for example dropping casts on `findViewById` in adapters. I want these bindings tidied so the code reads clearly and the warnings go away. Stored data and error behaviour must not change.

In both insert loops of `SettingService`, the code binds seven columns: Id, AppName, PackageName, PromoBanner, Logo, Icon and ShortDiscription. Each value is passed as `obj.getString(key).toString()`. `getString` already returns a `String`, so the extra call returns the same object. It adds noise and an IDE/lint warning, and it changes no behaviour. The surrounding comment says a missing key throws `JSONException` and ends the loop, with earlier rows left in the open transaction. That comes from `getString` itself, not from `toString`, so removing the call keeps that behaviour.

The fix is to pass `obj.getString(key)` straight to `statement.bindString`, in both loops. I could have pulled the values into locals and reused them for the `AllApp` constructor that follows, which calls `getString` again. That would change the shape of the code beyond what this cleanup is for. Here I only remove the redundant calls and keep the column order and indices. A case to think about is a JSON null value. Whatever `getString` returns for it is what `toString()` was called on, so the bound value should be the same without the call. `bindString` behaves as before because it receives the same reference.

Other files are getting matching cleanups, such as dropping the redundant `findViewById` casts in `WithoutBannerAdapter`. Those are independent of this one. For tests, a sync with a well-formed payload should store the same seven columns as before. A payload with a missing key should still stop the loop at that row, with the same transaction state. Comparing database contents before and after the cleanup for a fixed sample payload would pin this down.